The action dispatcher in ActionCallback no longer compiles against the project's current dependencies and surrounding classes. It refers to billing and Kotlin runtime types through names whose meaning is unclear. It reaches into activities and fragments through getter methods and casts that those classes no longer expose in that form. It also hands coroutine blocks over as hand-built objects rather than as ordinary suspend lambdas.

I want the file to build and read as normal Kotlin against the real library APIs, with no change in behaviour. That covers the block-user menu, cache cleaning, the TodayFragment filter reset and subscription restore.

ActionCallback is a single Function1 that switches on an integer action code and casts its target to the right screen. Several branches depend on things that have drifted. The restore-subscription branch builds its query through a type called o_2, with a builder from a_2(), a field assignment to a, and a() to finish. The retained-ad flow creates its "shown" flag with f0_2(). Those names tell a reader nothing. They need to be the billing library's real query-parameters builder and Kotlin's own reference holder.

The simplest honest fix is to write these against the public API. For billing that means the builder from newBuilder(), setting the product type to "subs" and calling build(), which keeps the subscription-only query as it is today. The flag becomes a Ref.BooleanRef, since the ContinueCallback probably mutates it after the ad closes. That is the same boxed-boolean role, so importing kotlin.jvm.internal.Ref is acceptable. The DbStatement import gets the same treatment: I alias androidx.sqlite.SQLiteStatement to the old name so that any use in this file keeps its spelling.

The activity and fragment accesses are the second source of breakage. The media-home branch calls getBinding() and casts the result to MediaHomeBinding to reach btnMore. The clean-cache branch and the TodayFragment branch call getViewModel(). In Kotlin these classes probably expose typed binding and viewModel properties, so I use activity.binding.btnMore, activity.viewModel and fragment.viewModel, and the cast goes away. NewsFilter.isBlockedUser now seems to take a Long, while getMediaId() returns something narrower, so I convert with toLong(). I still need to check the id type, to be sure the conversion cannot silently change a value. A String id that is not numeric would throw at this point.

Coroutine launching is the third part. Today the code passes CleanCacheTask(viewModel, null) and RestoreSubscriptionCoroutine(queryParams, callback2, null) directly as the block, which treats a continuation-carrying object as the suspend lambda. I could have kept that shape, but it ties this file to how those classes are built internally. Instead I construct each task with only its real arguments and invoke it inside an ordinary lambda. That only works if both classes offer a suspend invoke and drop the trailing continuation parameter, so their definitions have to change alongside this file. The launch context stays Dispatchers.IO plus NewsCoroutineScopes.exceptionHandler. The scopes stay as they are: viewModelScope for cleaning and the activity's lifecycleScope for restore. The finishing-or-destroyed guard before popup.show also stays.

I am adding an import of NewsDetailViewModel because the file probably refers to it in a branch elsewhere, and the package has to resolve. I should confirm it is actually used so that I don't leave an unused import behind.

Tests should pin the behaviour down. Restore has to build its query with product type "subs" and hand the result to the RestoreCallback, and it must fall back to the App_Subscribe_Recover_Fail toast in the else path. Cache cleaning must run on IO in the view model's scope and survive a failure through the shared handler. The TodayFragment action has to clear categoryName before it refreshes. In the media menu, the label has to switch between block and unblock based on isBlockedUser for the converted id, and MENU_BLOCK_USER has to stay the action in both cases.